The injector classes that bind views and click handlers, such as the one for LoginActivity, cast the result of findRequiredView to View before attaching each click listener. The variable already holds a View, so the cast adds nothing and makes the binding code noisier to read. The wanted outcome is plain listener setup with no behavior change: the same views, the same onViewClicked handlers.

In LoginActivity$$ViewInjector, each click binding (m_back_ll, login_tv, register_ll, forget_tv) assigns finder.findRequiredView(...) to view and then calls ((View) view).setOnClickListener(...). The listener bodies and the order of bindings are fine. The only problem is the cast. It is redundant, and it hints that view might be of some other type, which it is not if it is declared as View. I still need to check that declaration, because it sits above the hunks. Since view receives finder.findRequiredView(...) directly, a View type is the likely case.

The fix is to call view.setOnClickListener directly and leave everything else alone. That includes the field casts such as (CheckBox) and (TextView), which are real downcasts and stay. The same pattern turns up in InputMoneyActivity$$ViewInjector and InviteListActivity$$ViewInjector, so those should be cleaned up together. In InviteListActivity the view is also assigned to target.logoIv, and that assignment keeps its ImageView cast. There is nothing new to test. A successful compile, plus a quick check that each bound view still fires onViewClicked, confirms the behavior is unchanged.